BadgeInvoker's fields and constructor use unclear type names for its text style and modifier. It also routes the changed mask through an unclear helper. Readers can't tell what these are, and callers can't easily pass ordinary Compose values. The class should take the standard Compose TextStyle and Modifier and use Compose's own changed-flag handling. Its behaviour must stay the same: same argument order, same masks.

Today BadgeInvoker holds `style` as `I_2` and `modifier` as `androidx.compose.ui.e_2`. When invoked, it computes the changed mask with `S9.a_2.z($$changed | 1)`. The comment there says the lowest bit is forced on, so 4 becomes 5, and that `$$default` passes through as stored. None of these names say what they are. I want the fields, the constructor and the mask conversion to use the Compose types and `RecomposeScopeImplKt.updateChangedFlags` directly. I'd rather not keep the unclear names behind an alias, because then the signatures still wouldn't match what callers naturally pass. The sibling invokers (IconInvoker, DropdownInvoker, the tag classes and ButtonLabelLambda) get the same Modifier and changed-flag treatment, so the package reads consistently. Callers constructing BadgeInvoker probably need a look to confirm they already pass these types.

The behaviour must not move. The `| 1` stays. The default mask is still forwarded untouched. Count and mode are both ints, passed third and sixth to the target, so a swap would still compile; I'll keep that order exactly. A test should build BadgeInvoker with `$$changed` 4 and then invoke it. It should check that the target composable receives the updated flags for 5, the default mask unchanged, and count and mode in their original positions.